When a native ad request for the home expand native fails, the request is never cleared, so the expand native stays stuck looking as if it is loading and can't try again. A failed load should leave it neither loaded nor loading, so it can request again later.

In AdLoadListener.onAdFailedToLoad, only the intro requester (kind 1, target IntroActivity) gets cleanup: isLoading is reset, nativeAd is nulled and loadFailed runs. Any other kind falls through untouched. The expand native (kind 0, target AdNativeExpand) therefore keeps loading true after a failure, and a later load call probably bails out because a request looks like it is in flight. I want an else branch that casts target to AdNativeExpand, nulls nativeAd and sets loading to false. I am not adding a fallback the way the intro has one. The expand native only needs to be free to ask again, and a success still goes through the native callback, which keeps the ad. I will also update the class comment to describe kind 0.

The no-ad path test in AdsNoAdPathTest already checks that the Home interstitial ends up neither loaded nor loading. I will extend it: after the interstitial checks, it builds a HomeNativeExpand, loads it against the activity, idles the main looper, and asserts that isLoaded and isLoading are both false. That pins down that the failure path resets the state and does not leave a stale request behind.